The `startCoroutine` helper in `CoroutineStartKt` uses dollar-sign names for its receiver parameter and local continuation, which makes the method hard to read and maintain. The names should plainly say what each value is, with exactly the same runtime behavior.

Right now `startCoroutine` takes the suspend block as a parameter named `$this$startCoroutine`. It builds an unintercepted coroutine from that block, the receiver and the completion, wraps it with `IntrinsicsKt.intercepted`, and stores the result in `$this$intercepted$iv`. It then resumes that value with `Unit.INSTANCE`. The logic is fine. The names are the problem, because they hide what each value is. I'll rename the parameter to `block` and the local to `coroutine`, which matches the existing comment that speaks of creating "the coroutine" and resuming it.

I'm keeping the `"<this>"` string in `checkNotNullParameter`. It is the name reported in the null-check error, and changing it would change the message callers see, so only the Java identifiers change. Parameter names don't affect the method signature, so callers need no edits. A test should confirm that a passed block still runs once, that its result reaches `completion`, and that a null block still fails with `"<this>"` in the message.